A typelist class cannot act as its own type key today, because TypeKeyImpl is final and only works as a separate implementation object held by an owner. Typelist classes should be able to extend it and serve as the TypeKey themselves, exposing their code and staying the same single instance when deserialized.

Right now TypeKeyImpl is a final class that implements only TypeKeyInternal. Its existing constructor stores the type, the code string and an owner, and clears the _localizationLoaded flag, so the key and its implementation are two separate objects. I want generated typelist classes to subclass it directly. So I drop final, declare TypeKey directly on the class, and add a protected constructor taking the ITypeList and code that makes the object its own _owner. Other files in this set already start handling TypeKey directly, for example IEntityTypeData.getSubtypeTypeKey, which probably depends on this. A getCode accessor that returns _codeStr is needed as well. The new constructor does not set _localizationLoaded, so it relies on the field's default. I should check that this default means "not loaded" so that localizations still load on first use.

Subclassing alone breaks singleton identity when a key is serialized. That is why I add a protected readResolve that returns _owner. For a self-owned key, though, _owner is the freshly read object itself. The subclass has to override readResolve and return the registered key with the same code, as the comment says. Tests should pin down that the subclass constructor makes the object its own owner, that getCode returns the code, and that a serialization round trip through a subclass gives back the registered instance. I also need to check that the existing comparison and equality logic still holds when the owner is the key itself.